The widget code is hard to read because of unclear names. The frame-update listener in RedPacketDouble1x1 stores its context as `apContext`, which reads like a typo. Nearby helpers use one-letter or whimsical names. These should be renamed to descriptive ones so the code is easier to maintain, with no change in behavior.

FrameUpdateListener holds a RemoteViews and a private `apContext`. On each animation frame it gets the AppWidgetManager from that context and calls updateAppWidget with a ComponentName built from the same context and RedPacketDouble1x1. The name `apContext` looks like a misspelling of `appContext`, and that makes a reader wonder whether it is meant to be the application context. It is a private constructor property, so renaming it to `appContext` only touches the two uses inside onAnimationUpdate. Nothing outside the class can depend on it.

I'm doing this as part of a wider naming cleanup. AppWidgetHelper's `c`, `myProvider` and `myBackpack` become `providerClass`, `provider` and `extras`. ReHiUtils.reflectHi becomes ComponentUtils.setComponentEnabled, which also means updating MainActivity's call sites and import. Because this is a pure rename, compiling the project is the main check. Beyond that, a test only needs to confirm the animated frame still updates the widget.